Upload failures on the reward application screen are reported inconsistently. The first failure is always silent, whatever its cause, so a user whose first upload fails for an ordinary reason sees no message at all. An unrelated failure also uses up the single credential refresh, so a later expired-key error gets no refresh. Only the first credential error should be silent and trigger a refresh. Every other failure should show the server message.

Today onFailure in ApplyRewardActivity increments uploadFailCount on every failure. It then refreshes the OSS token only when the code is "InvalidAccessKeyId" or "AccessDenied" and the count equals 1, and it toasts only when the count is above 1. So a network or other error on the first upload is swallowed. It also brings the count to 1, and a later real credential error then never gets a token refresh and shows a toast instead. The root cause is that one counter is shared between two meanings.

I'll compute an accessError boolean once and increment uploadFailCount only when it is true. The refresh condition stays accessError with a count of 1. The toast shows when the error is not an access error or when the count is above 1. The counter is still never reset, so at most one refresh happens per screen life. That is intended and matches the sibling upload screens I'm changing the same way. A test should cover three cases: a non-access first failure toasts and does not block a later refresh; the first access failure is silent and refreshes; and a second access failure toasts.